Slot 7 of ParcelCreator4 builds and allocates arrays of NotificationData2. It should produce NotificationData, the class whose CREATOR is meant to be this creator. Otherwise unparcelling a NotificationData returns the wrong class, and the typed creator cannot be relied on.

Today ParcelCreator4 uses type 7 to read an int followed by three strings and passes them to the NotificationData2 constructor. newArray for type 7 also allocates a NotificationData2 array. NotificationData's companion CREATOR is about to point at ParcelCreator4(7) in place of KeyValueCreator(7). Once it does, both slot-7 methods have to produce NotificationData, or the cast to T breaks or the caller gets the wrong class. I'll keep the read order of int, string, string, string, because the comment says it must match how the class writes itself. I still need to check that NotificationData's writeToParcel writes exactly that sequence and that its constructor takes those four arguments, since the comment names NotificationData2. A round-trip test should write a NotificationData, read it back through CREATOR, and assert the result is equal. It should also check that newArray(7) returns a NotificationData array of the requested size. Other creators are being retargeted the same way, and each needs the same check.